The leave and comp-off application screens handle dates wrongly. The selectable window is a month off from what it should be. Already-applied days are greyed out on the wrong month. The dates sent to the server, and compared against already-applied days, are not plain year-month-day strings. Users also cannot pick a run of consecutive days in one drag. Both calendars should cover the intended window and grey out the correct applied days. They should send "yyyy-MM-dd" dates that match the server's list, and let a user select a range, so multi-day leave and comp-off requests work correctly.

Today the comp-off screen takes the year, month and day parts of today, of the ninety-days-ahead limit and of each already-applied date, and passes them straight into CalendarDay.from. The parts come from "-"-split strings, so the month is one-based. The calendar's CalendarDay probably treats the month as zero-based, which pushes every bound and every greyed-out day forward one month. On the way out, the code turns the selected day into text with getDate().toString(). Since getDate() probably returns a java.util.Date, that gives the long default Date text and not year-month-day. The comment above that call says these strings must keep the year-month-day form, because they are compared with alreadyApplied and posted to the server. So the alreadyApplied check in the range handler never matches, and the server gets dates it cannot read. The range listener is also wired up, but the view is never put into range selection mode, so that path probably never fires.

The fix has three parts. I subtract one from the parsed month everywhere a CalendarDay is built from strings: the minimum date, the maximum date and the disabled days. I format getDate() with a "yyyy-MM-dd" SimpleDateFormat in both the single-date and range listeners. Then I call setSelectionMode with SELECTION_MODE_RANGE right after finding the calendar. I could build strings from getYear/getMonth/getDay by hand, but then I would have to add one and zero-pad, and that is easier to get wrong than a fixed pattern. SimpleDateFormat with no locale uses the default locale for digits, which is worth keeping in mind, but the pattern itself is numeric. I need to confirm SimpleDateFormat is imported here.

LeaveApplicationActivity has exactly the same mistakes in its minimum/maximum dates, its applied-day decorator and its two listeners. It needs the same month offset, formatting and range mode, or the two screens will disagree.

Tests should pin down a few things. An approved or pending day a few days out must be unselectable. Tapping an open day and applying must post exactly that day as "yyyy-MM-dd". A range that covers already-applied days must drop them, and count only what remains against maxCompOff, so five days with two already applied counts as three. The edges of the window must be right: today or tomorrow is the first selectable day, and the last allowed day falls in the correct month.